The Doppler colour code in ColorModel is hard to read because its names say the wrong thing. The private ratio helper calls its first position and velocity the "emitter" and the second the "observer", yet every caller passes the viewer first and the source second. The factor handed to speedFactor is really a cosine of an angle, and the colour helper does not turn a wavelength into RGB: it shifts a packed colour. The speed of light is also a bare literal. The names should match what the code does, and the computed colours must not change.

At present computeRatio takes (emitterPosition, emitterVelocity, observerPosition, observerVelocity). It builds tmpOffset as the first position minus the second. It sets tmpVector to the second velocity minus the first. It then passes the squared length of tmpVector and tmpOffset.cosAngle(tmpVector) to speedFactor. Both callers, the sample-based path and colorIndex, pass viewerPosition and the viewer velocity as the first pair, and the sample or source data as the second. So the labels are backwards. Anyone reading the body against the call sites has to swap them in their head to understand the sign of the relative velocity. The arithmetic is right. Only the names lie.

I mean to rename only, not reorder. I will give computeRatio the parameters viewerPos, viewerVel, sourcePos and sourceVel, in the same positions. The offset stays viewer minus source, and the relative velocity stays source velocity minus viewer velocity. Nothing at the call sites moves. I could swap the argument order to fit the old names, but that would mean editing both callers and flipping the subtraction order, which risks a sign error for no gain. The existing Javadoc already says "second velocity minus the first", so it stays true.

In speedFactor, dopplerFactor becomes cosTheta, because the asserts restrict it to [-1, 1] and it comes from cosAngle. The numerator's 2.99792458E8 literal should use ApparentBody.LIGHT_SPEED. I still need to check that this constant holds exactly 2.99792458E8, or the results shift slightly. The squared literal 8.987551787368176E16 stays inline, and I will reword the Javadoc so it says that literal is the square of LIGHT_SPEED. The saturation branch does not change. When the remainder is not above 0.0, the result is positive infinity for cosTheta >= 0.0 and 0.0 otherwise. The colour helper gets a name that says it shifts a rest colour by a factor, and both return statements that call it must be updated. The method is private, so nothing outside the class breaks.

Other classes have the same kind of naming drift. LightTravel calls the viewed object's current position "posRetarded" and the squared light speed "g2". GridSolver, Probe and Propagator call an origin offset "initialVelocity", "frame" or "v32". TwilightFunction names a tangent "cot". These get the same rename-only treatment, and ToneMappedRaster loses a redundant float cast. Each one needs checking for behaviour drift, not just a successful compile.

Tests should fix the behaviour so the rename can be shown to be neutral. speedFactor should return 2 for v = 0.6c and cosTheta = 1, and 1 for v = 0. It should return positive infinity at or above c with cosTheta >= 0, and 0.0 with a negative cosTheta. A colour shift by a factor of 2 should give 0 in every channel. Finally, a viewer moving toward a stationary source and a source moving toward a stationary viewer should give the same colorIndex as before. That confirms the viewer/source order was not swapped by accident.